The export save handler is written against an unclear callback interface, implementing a method simply named `a`. It also reads activity fields under names that no longer match the export screen, such as `saveMode`, `saveChannel`, `extraPicPath` and `sharePicPath`. The neighbouring handlers have already moved to standard RxJava types and to the export screen's current field names, so this one is out of step and will not compile or wire in cleanly. It should become a normal RxJava consumer that uses the export screen's current fields and methods. Its save, share and analytics behaviour must not change.

Today `ExportConsumer` implements `d.a.q.b_2`, whose single method `a(Object)` receives the save result as a Boolean. When `saveMode` is "0", it builds a list of picture paths and hands it to `savePictures` with `saveName`. The list is first, extra and last when the extra path is non-empty and the file exists, and only first and last otherwise. The boolean argument records which case applied. For any other mode it dismisses the loading dialog and branches on `saveChannel`. "1" saves to the album, "2" and "3" call `b.u.r.Q` on `sharePicPath` with (0, 500) and (2, 600) respectively, and each branch tracks a channel label. Finally it tracks quality as the first label when `qualityType` is "1" and the second label otherwise.

The need comes from the surrounding migration. `OrderPaperSaveConsumer` and `ExportBitmapTask` now implement `io.reactivex.functions.Consumer` and `ObservableOnSubscribe`. The activity file now imports `io.reactivex` types and `BackgroundColorRepository` in place of `b.u.r`. `ExportBitmapTask` already writes `activity.uploadUrls`, `typesettingPath` and `copySuffix`, and reads `colorName`. This handler still uses the unclear interface and the old field names, so it no longer fits how the activity subscribes to it.

I switch the interface to `Consumer` and rename `a` to `accept`, keeping the Boolean cast. I could keep a thin adapter over the old interface, but the other handlers have dropped it, so that would leave one inconsistent class. Next I map each field to the export screen's current name. `saveMode` becomes `isExport`. The picture paths become `sourceSuffix`, `resultSuffix` and `copySuffix`. `saveName` becomes `colorName`, `saveChannel` becomes `lastType`, and `qualityType` becomes `exportType`. The calls become `uploadImages` and `showExportDialog`, and sharing goes through `BackgroundColorRepository.shareImagesToApp` on `uploadUrls`, storing into `uriList`. The "Suffix" names are unclear for values that hold full paths. I still need to confirm in the activity that `resultSuffix` is really the optional middle image. I also need to check that `showExportDialog` does what the album save did, since that pairing is probably right but not certain. The inline comments still use the old names and should be reread.

The edge cases stay as they are. An empty or missing middle file gives a two-item list and `false`. A `lastType` outside "1" to "3" shares nothing but still tracks quality. Any `exportType` other than "1" falls to the second quality label. The share arguments (0, 500) and (2, 600) must carry over exactly. The activity has to pass this consumer where an RxJava `Consumer` is expected, and any other code calling `a` on it needs updating.

A test should cover each path. With `isExport` "0" and the middle file present, `uploadImages` should get three paths in order plus `true`. With the middle file absent, it should get two paths plus `false`. Channels "1", "2" and "3" should each call their action and their analytics label, and an unknown channel should call neither. The quality label should follow `exportType`.